The complain button on the user page passes a bare 11 as the object type when it fetches complaint reasons and opens the complaint form. Nobody can tell what that number means. The code should name the user object type, in line with the other views that pass object types, so it reads clearly and stays consistent.

Right now the complain button's listener in UserPageView calls ComplainController.getReasons and ComplainFragment.setupAndShow with the literal 11, which stands for a user object. The listener is attached only when model.haveComplain is set. The same kind of bare number shows up across the views: forum topics use 8 for sharing and voting, mail messages use 19 in the picture viewer check, and polls fall back to 9. I'm replacing these with named constants in the shared ObjectConst.TYPE holder. Here that means USER, imported from the consts package.

Both calls have to use the same constant, or the reasons and the form could disagree. This is a pure rename, so behaviour must not change, and ObjectConst.TYPE.USER probably needs to equal 11 exactly. A test should check that the constant values match the old literals, and that tapping the complain button still asks for reasons for type 11 with model.outerId.